The Coldedge enchantment currently does nothing during combat. Its procedure holds the effect logic, but nothing calls it when an entity is attacked. Hitting a mob with a Coldedge axe or sword should apply the effect scaled by the enchantment level, as the enchantment description promises.

ColdedgeproProcedure has an execute method that takes the target and the attacker. Per its comment, it reads the COLDEDGE level on the attacker's main-hand item, counts only axes and swords from the forge tags, and does nothing at level 0. Nothing drives that method, so the enchantment is dead weight. I'll make the class a Forge event-bus subscriber and add a static LivingAttackEvent handler. The handler passes event.getEntity() as the target and the source's causing entity (m_7639_) as the attacker. I'm doing the same in the sibling procedures (Jackolantern, Lavacast, ExtraDurable) so each enchantment wires itself up the same way. That beats routing all attacks through one central dispatcher.

Edge cases: the causing entity can be null for environmental damage. execute probably returns early on a null attacker, but I should check that. LivingAttackEvent can also fire more than once per hit, and on both sides, so a test should confirm the effect lands once, server-side, only for tagged weapons with level above 0.